Tests that have to take the booking screen through its lifecycle (pausing, stopping, closing it) cannot use the shared opening helper, because it hands back only the activity. BookingMapTest and SupplierPollingTest each copy the opening steps by hand. Those copies can drift from the helper. Such tests need to open the screen exactly the way the helper does and still get lifecycle control.

Today BookingScreen.open gives the app a position, calls launch, gives the position again so the device reports its fix, and returns the BookingActivity. Lifecycle tests need the ActivityController, so aRouteThatArrivesAfterTheScreenHasClosedIsDropped and pollingRunsOnlyWhileTheScreenShows repeat the same steps themselves: givePosition, controller(...).setup(), givePosition. If the opening steps in open change, those copies will not follow.

I'll add openController, which runs the same steps but builds the screen with controller(app, lat, lng).setup() and returns the controller. open then just calls openController(...).get(). That leaves one place that defines how the screen is opened. It also means open now goes through controller plus setup rather than launch. Those probably match, but launch is worth a look to confirm nothing else relies on it.

Both tests should then call openController and take the activity from controller.get(). No new test is needed. The existing lifecycle tests, and every caller of open, should behave the same as before.